The dictionary screen's setup code casts view-binding properties to types they already have. It casts the toolbar binding to ToolbarBinding, its title and back views to AppCompatTextView and AppCompatImageView, the button to AppCompatButton, the input to AppCompatEditText, and the shimmer container to RelativeLayout. These casts are noise, hide the real types, and draw "no cast needed" warnings. The setup should read the binding's typed properties directly, with no change in behaviour. The same cleanup is under way on other screens.

In DictionaryFragment's view setup, every binding access goes through an explicit cast. The shimmer container is passed to userRepository.addShimmerView as `mBinding.nativeShimmer as RelativeLayout`. The toolbar is cast to ToolbarBinding before tvTitle and ivBack are reached, and those two are cast again to AppCompatTextView and AppCompatImageView. The button, inputText and ivSearch are each wrapped in a cast to their AppCompat type. I take these to be upcasts-in-name-only: the generated binding probably already declares these exact types. In that case each cast is a no-op at runtime, only adds clutter, and draws compiler warnings.

The fix is to drop the casts and use the properties directly. The title text, the back button's show() and its DictionarySearchClickListener(this, 0), the button and search listeners, the editor action listener and the TextChangeWatcher all stay as they are. I am not replacing the casts with safe casts or type checks, because that would imply the types can differ. The one real risk is a property whose declared type is wider than the cast target, which would then fail to compile. Before trusting this I still need to check the binding's declared types for nativeShimmer, toolbar, button, inputText and ivSearch. The hard-coded string id passed to getString is left alone.

Other screens carry the same pattern and are getting the same treatment. Because behaviour is meant to be identical, the main check is that the code compiles without the casts. A screen test should confirm that the title is set, the back button is visible and clickable, and that search by button, keyboard action and icon still fires.